The trip-cards screen currently replaces a flight's phase card with the special anomaly card whenever that booking has flagged baggage. Product wants this replacement for cancelled bookings instead: a cancelled flight should show the cancellation card rather than a check-in or boarding phase card that no longer applies. The screen also needs to keep working alongside the reorganised card-state, phase and anomaly APIs that the surrounding lorvato code now uses.

Today `toCardFor` asks `isPhaseEnabled` whether to swap the phase card. That helper looks up the booking at the phase's `flightIndex` in the current bound. It returns true when `anomalyProvider.resolveStatus(it).hasBaggageFlagged()` holds, and `toCardFor` then emits `TripCard.GardaVioCard(flightIndex)` instead of the phase factory's card. The product rule is wrong: the swap should follow cancellation, not baggage. The smallest fix keeps this structure and only changes the predicate, so it uses the anomaly provider's overall status and checks `isCancelled`. The existing fallbacks stay as they are. A missing bound or an out-of-range flight index still yields false, so those cases still get the normal phase card. The name `isPhaseEnabled` reads oddly, since true means "replace", but renaming it is outside this task. I'll fix the comment above the swap so it describes cancellation.

The collaborators this view model calls have new names. The phases factory now uses `buildPhases` and `toCard`, and the phase mapper now uses `resolveBoundStatus`. `cards` has to carry the shared `MelvaVelState` list that other consumers such as `OnboardCardFragment` now read, so I'll switch to those. Tests should pin four cases. A cancelled booking gets `GardaVioCard` with the right `flightIndex`. A booking that is not cancelled gets the factory's card. A booking with flagged baggage alone no longer triggers the swap. A phase whose index has no booking falls back to the phase card. I should also check that the initial phase selection still resolves as it did before.